The deep-link matchers (WatchLiveLink and its siblings) are hard to read and hard to call from Kotlin. Their overrides carry unclear names such as getRoute2 and getSupportedLinks2, build lists through in-house helpers, and pass nulls and bare numbers when declaring supported links. I want each matcher to state plainly which route it opens and which links it accepts, so the resolver and other code can use them directly.

Today WatchLiveLink overrides getRoute2, which returns WatchRoute.INSTANCE, and getSupportedLinks2, which returns three SupportedLink entries. Two match the "watch" segment with a "tab" query parameter, one with "msnow" and one with "eltevio". The third matches "live", passes null for its first two arguments, and has no "tab" parameter. Every constructor call also spells out a trailing null and an unclear number (8, or 11 for the "live" entry), and the lists and sets come from ValueUtils and CollectionUtils.queryParam. Because LinkMatcher names these methods toRoute and supportedLinks, the overrides become toRoute and supportedLinks, and the helpers give way to the standard listOf and setOf. The SupportedLink constructor can then take only the arguments that matter and fall back to its defaults for the rest, so the "live" entry needs only its path pattern.

The same has to happen in ShortsLink, SettingsLink, ListenLink and HomeLink, and NavTabs.paths should use listOf as well. The resolver should hold a plain List<LinkMatcher> and refer to the instance of HomeLink, WatchLiveLink, ShortsLink, ListenLink and SettingsLink. The "live" and empty-path entries now rely on SupportedLink's defaults, so a test should check that they still accept the same links as before, and that each matcher's route and link list are unchanged.